The list edit recorder no longer matches the edit history and value-change operation types it works with. It reaches into the history for the block list and the clock by names that no longer line up, and its state-value method takes a different state type from the one ValueChangeOperation stores as its MutableState. The recorder should work against these types again and behave exactly as before: the same index rules for insert, remove and replace, the same recorded operations, and timestamps still taken from the history's provider. Undo and redo of block edits depend on it.

Right now the recorder's insert, remove and replace all start from this.owner, an EditHistory, and read the block list through editHistory.items cast to ObservableList. Insert accepts an index from 0 up to and including size, so it can append. Remove and replace need 0 up to size minus one, so an empty list ignores them. Each method then builds its operation, passes it to applyChange and adds it to ops. Remove stores the block at the index inside the RemoveOperation before applying it. Replace stores both the old and the new block. setStateValue reads the state's current value and builds a ValueChangeOperation with two StateValueSupplier instances, kind 2 for the new value and kind 3 for the previous one. It passes false for mergeable, takes the timestamp from editHistory.clock as a ResourceProvider, and leaves the step null.

The trouble is that the recorder no longer lines up with its neighbours. EditHistory now keeps the list as owner and the time provider as context, so I read those in place of items and clock, with the same casts. ValueChangeOperation holds its state as a MutableState, but setStateValue is typed against EditableState. The cleaner fix is to make the parameter a MutableState so it passes straight into the operation. I would rather do that than cast at the call. I still need to check that getValue is available on MutableState and that the StateValueSupplier constructor accepts it. Callers of setStateValue also probably need a look to confirm they already hold a MutableState.

The behaviour has to stay the same. The bounds stay as they are: insert at exactly size appends, a negative index is ignored everywhere, and remove or replace at size records nothing. The removed or replaced block must still be read before applyChange runs, so the operation carries what was at that index.

A test should cover several things. Out-of-range calls must leave ops empty and must not call applyChange. Insert at size must append. Remove on an empty list must do nothing. A RemoveOperation must hold the original block, and a ReplaceOperation must hold both the old and the new block. A ValueChangeOperation's timestamp must equal what the history's provider returns at the moment of the call, and its mergeable flag must be false.